Sub-package loading does not line up with the rest of the launcher. It reads a version id and app version from the mini app model and talks to a config provider, a header helper and a route-cache fetch that the surrounding code no longer offers. The sub-package query and the release-app lookup before it should work against the current app model and request helpers, so that sub-packages can be fetched again.

Right now SubPackageTask picks a lookup from maApp.versionId. If it is non-empty, it queries version info with maApp.appId, maApp.appVersion and that id. Otherwise it queries general app info. The second branch reads the server URL from ConfigProvider and builds headers with InternalRequestUtil.createHeaders before posting mappVersionId and root to the subPkg query endpoint. The model now exposes appInstanceId and version, and the app-info queries are being moved into InternalRequestUtil next to the header builder, buildHeaders. So I key the pinned lookup on maApp.appInstanceId, pass maApp.version, take the config from AppManager.getCurrentInstance(), and call buildHeaders. The ConfigProvider import goes away. The subPkg POST itself stays the same: same path, same body fields, and still `!!` on getServerUrl.

Some points still need a look. The release-app query reads getBaseUrl from GarsarexLauncher.currentInstance, while this task reads getServerUrl from AppManager's current instance. Those are probably the same session, but I should confirm it. buildHeaders is called here with no argument but with 3 in the new query, so it probably has a default parameter whose value I need to check. An empty appInstanceId must still fall back to the general app query. The listener's call on routeCache changes from fetchSubPackage to openPage on both the success and failure paths. A test should pin which query runs for an empty and a non-empty appInstanceId, and that the subPkg body carries the launcher's instance id and the root name.